The callback dispatcher in `app.dialog` does not build against the libraries the app actually ships with. It refers to packages such as `common`, `components`, `connector`, `operators`, `reactive` and `schedulers` that do not match the real dependencies. It also uses interface and method names like `Toolbar.f_2`, `Preference.d_2`, `adapter.k(...)` and `builder.h(...)`, whose meaning is unclear and whose signatures do not line up with AndroidX.

It should compile against RxJava 2, AndroidX and Firebase with their real types and signatures, and each callback kind should behave as it does today. Sibling dispatcher classes are being brought in line the same way.

`CallbackDispatcher` is one class that implements several listener interfaces and picks a branch by `kind`, casting `target` to the host that branch expects. Today its interfaces and calls resolve to names that do not match the libraries in the build. It implements `Toolbar.f_2`, `Preference.d_2` and `Deferred.Handler`. Its `d(Serializable)` and `onMenuItemClick` return void. Adapters are poked through `k(idx)` and `f()`, and dialogs are built with `h`, `c`, `g` and `j`. The mail request chains `ObservableSubscribeOn`, `ObservableObserveOn` and `ObservableMap` with a `handleError` step. None of this lines up with the AndroidX listener contracts, RxJava 2 or the Firebase inject API, so the class cannot compile or be wired into the framework.

I'll map each reference onto the real API rather than writing local shim interfaces. Shims would keep the unclear names alive and still fail wherever the framework calls the real interface.

The listener changes come first:
- `Toolbar.OnMenuItemClickListener` returns a boolean, so every path in `onMenuItemClick` now returns true, including the ones where the id matches none of the handled items.
- `Preference.OnPreferenceChangeListener` takes the preference plus the new value and returns a boolean. I return true so the preference system keeps the new value, while still writing "effect" and bumping `MainActivity.settingsChangeCount`.
- The `Deferred.DeferredHandler` method receives a Firebase `Provider`, and its value is cast to `AnalyticsConnector` before being set on the `ConnectorHolder`.
- The `Callback` method becomes `onResult`. The sibling classes `MultiActionHandler`, `MessageDispatcher` and `EventCallback` are renamed the same way, and the shared interfaces move to `app.util` (`Callback`, `CollectionUtils`, `ItemMatcher`) and `app.callback` (`DefeatCallback`).

On the UI side, `k(idx)` becomes `notifyItemRemoved(idx)` and `f()` becomes `notifyDataSetChanged()`. The dialog uses `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`.

For the mail send, I'll treat the API result as an RxJava 2 `Single`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The map with `ResponseMapper(3)` stays, and `ErrorHandler(5)` goes through `retryWhen`. That means `ErrorHandler` must act as a retry function over a `Flowable` of throwables, which probably matches how `MessageDispatcher` now returns `Flowable.error` or `Flowable.timer`. I still need to check that `sendMail` really returns a `Single` and that `ErrorHandler` has that shape. `MailSendObserver` must also fit a `Single` subscriber.

Shared preferences simplify to `PreferenceManager.getDefaultSharedPreferences`. That is the same file the old name-plus-mode-0 lookup opened, so readers of "effect" and "chat_transparent" see no difference. The fragment's context comes from `requireContext()`, which replaces the unclear `V()`. In `apply`, `target` is cast to `EventDb` rather than `EventStore`, though the class still implements `EventStore.Function`. Whoever constructs this dispatcher for that path must pass an `EventDb`, which needs a look at the call sites.

Behaviour I want to keep stable:
- In the raid and world-boss removal branches, the list removal and the adapter notice use the same index. In the world-boss case both stay inside the `unusedLock` block.
- The progress bar is still reset to 20000 after `notifyDataSetChanged`.
- The report dialog still shows title, help text and an OK button.

Tests should check that a preference change persists the boolean under "effect", returns true and increments the counter. A menu click with `menu_chat` should open `ChatTransparentActivity` or `ChatActivity` according to "chat_transparent", defaulting to the latter when unset. A removal should notify `notifyItemRemoved` at the removed index. The `Provider` handler should store the connector on the holder. Beyond that, the module simply has to compile against the real dependencies.